The feed items and DB entities get equals and hashCode from Apache commons-lang3's builder classes. We want that library dependency gone. Equality and hashing for these classes, including PostListItem, must behave as before so list diffing and comparisons still work.

PostListItem.equals currently feeds item and position pairs into a commons-lang3 EqualsBuilder and returns isEquals(). hashCode appends item and position to a HashCodeBuilder and returns toHashCode(). The same pattern repeats across the feed items and the db.entities classes, so every one of them pulls in org.apache.commons.lang3. I could rewrite each method with Objects.equals and Objects.hash. I would rather point the imports at the project's own builder classes that keep the same append calls, because then each call site changes very little. Those classes probably expose the result as fields, not methods. Here I read isEquals and iTotal. The entity classes read total instead, and it is unclear why there are two names. I still need to check that both exist on the local HashCodeBuilder and mean the same thing.

NotificationEntity drops its (Object) casts on null, so the local append overloads need a look to make sure that call is not ambiguous. Hash values may also differ from commons if the seed or multiplier differ. Anything that stores or compares raw hash codes still needs checking. A test should pin down a few things for PostListItem. Equal item and position must give equal results and equal hashes. A different position must make the items unequal. A null item must not throw.